When the permission helper ends up asking for an empty set of permissions, or a permission name comes back as an empty string, the app can loop on re-requests or show the "go to settings" path for nothing. Empty entries should be ignored, so users aren't prompted or redirected needlessly.

In the request-result handler, with requestCode 0, every result equal to PERMISSION_DENIED is treated as a real denial. Then either shouldShowRequestPermissionRationale triggers a re-request of allPermissions, or the code falls to the else branch, probably the settings redirect. An entry whose permission name is empty is not a real permission, but it can still land there, most likely from an empty request. In the two request paths, after the first request (firstPhoneRequest or firstRequest is already false), the code always calls shouldShowRationale on per. When per is empty, that check probably returns false, and the denied branch runs even though nothing is missing.

I'm adding guards at these points and not filtering the arrays earlier, because empty input can reach each place separately. The result loop skips denied entries whose name equals "". The two later-request branches run only when per.length > 0. The first request still goes out unchanged, even when per is empty. Tests should check that an empty per on a later call does nothing, and that a denied result with an empty name neither re-requests nor redirects.